Several Robolectric test classes (chat, creator profile, work player, report, and probably others) each carry their own copy of the same polling helper: it repeatedly sleeps, idles the main looper, and fails with "waited too long". The copies should live in one shared place, so that the wait behaviour stays consistent and can be tuned once instead of in every test class.

Today ChatActivityTest defines a static `await(BooleanSupplier)` that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It ends by asserting the condition with the message "waited too long". ModelDetailActivityTest has a public copy of the same method, and PublicVideoActivityTest and ReportActivityTest have identical static copies. ChatActivityTest only calls it once, in `chatFromProfile`, to wait for the profile nickname to fill in. I could have the other classes reuse ModelDetailActivityTest's public `await`, since it is already exposed. But that would tie unrelated test packages to the profile test. A neutral helper fits better: `Waits.waitUntil` in a `testutil` package, imported statically.

The new helper has to keep the same semantics: the same loop bound, the looper idling, and an assertion failure when the condition never becomes true. That way no test changes its timing or its failure behaviour. The rename to `waitUntil` also avoids confusion with `Object.wait` style names. In ChatActivityTest, once the helper goes, the `BooleanSupplier` import is unused. I still need to check whether `Looper` and `assertTrue` are used elsewhere in the file before I drop them. Every other test that keeps a private copy needs the same treatment. I expect the existing tests to keep passing unchanged, and that is the check that the move is faithful.